The Kotlin helper that rewrites http URLs to https is awkward to call from Java. Every caller has to write `HttpToHttpsUtilKt.Companion.httpToHttps(...)`, and the `Kt` suffix in the class name is confusing. The web view activities and the fragment that loads icons should be able to call it like an ordinary static utility. This makes the Java call sites shorter and clearer, and the URL conversion should behave exactly as it does now.

Right now `httpToHttps` is a plain member of the companion object on a Kotlin class named `HttpToHttpsUtilKt`. Only `TAG` carries `@JvmField`. Because of that, Java sees the function only through the `Companion` instance. `SimpleWebViewActivity` calls it in `shouldOverrideUrlLoading` and again when it loads the banner URL. `CleverWebViewActivity`, `CleverWebViewNoTitleActivity` and `FragmentT2` go through the same `Companion` path. The name is also odd, since `Kt` is normally the suffix the compiler gives to file-level classes.

I will rename the class to `HttpToHttpsUtil` and put `@JvmStatic` on `httpToHttps`. Java callers can then write `HttpToHttpsUtil.httpToHttps(url)`. Kotlin callers are untouched by the annotation, since they already call through the class name. An alternative is to move the function to top level, but that would make the Java class name depend on the file name. Keeping the companion with `@JvmStatic` gives a stable, explicit name.

The rename breaks every import, so each Java caller needs its import and call site updated in the same change. Any remaining reference to `HttpToHttpsUtilKt` elsewhere in the project still needs checking. The function body stays as it is. A simple test should pin down that an http URL comes back as https and an https URL comes back unchanged.